The buyer and guarantor section of the filter screen no longer fits the shared models and components it depends on. Agency data now carries a display label and a city instead of a name and a code. The flag that decides whether the agency picker appears has been renamed. The shared text and primary-button composables have moved. Document user models now share a person base type. The section should build against all of this again. Agency entries should read label-city-id, representatives should show their label, and the forms, picker and submit behaviour should stay as they are.

The section body remembers two effects that copy buyer and guarantor state into their drafts. On every pass through the body it launches a coroutine on the view model scope with both draft values. It opens a replace group and, when `$showSection.requiresAgency` is set, shows a heading and two dropdowns inside it. Agency labels there are built as name, code and id joined by "-", and representative labels are plain names. Below that, the buyer form wires mobile and national-code fields to `TextChangeCallback` with indexes 2 and 3, switches two animated blocks on whether `inquiryStatus` holds a `SuccessState`, and finishes with `Buttons.primaryButton`, whose click is an `ActionLambda` with index 8.

Almost every external name the section touches has shifted. `AgencyData` now exposes `label` and `city`. The flag is now `isAgencySelectable`. The heading text composable is `Texts.AppText`, and the button is `RequestUtils.WikiButton`, which takes its content from `ActionButtonSpecs.trackingFileContent`. `Function0` and `Function1` now come from `kotlin.jvm.functions`, while `Function2` and `Function3` stay in the `functions` package. `DocumentUserModel` now extends `leasing.PersonModel` and passes phone and national id to its super constructor. I think the new form-submit coroutine expects typed `app.leasing2.DocumentUserModel` arguments, so I cast both draft values when I construct it.

I want the composer structure left exactly as it is. The group keys, the `changed` and `changedInstance` checks, the remembered-value pattern and the balanced `endGroup` calls after the optional section should all stay. Only the constructed callback and effect classes, the called composables, the agency fields, the flag and some casts change. Rewriting the layout would move slot positions for no gain. I could add `name` and `code` accessors on `AgencyData` so this file barely changes. But the label is meant to follow the new fields, and a city reads better to a user than an internal code. So I build agency labels from label, city and id, and I build the selected agency label the same way so it still matches one list entry. The representative list and the representative selection both switch to `label`, which keeps them comparable.

Some casts need checking. Several state holders are now cast to `X.Y_2`, and `contentPadding` is cast to `C.q0_2`. What those types are is unclear, so I need to confirm that the callers and the state holders really are those types. The success-state content still receives `(MutableState) buyerState` while its neighbours take `X.Y_2`, so the constructor of that content class needs a look. The `DocumentUserModel` casts would throw if a draft ever held some other type, so I have to verify what the drafts hold. A null selection still falls back to "". The launch on every pass is unchanged by this work.

Beyond this file, the new effect, selection, input and submit classes must keep their index contracts: 0 and 1 for agency and representative selection, 2 and 3 for mobile and national code, and 8 for submit. The class behind `$showSection` needs the renamed flag. `AgencyData` needs the new fields, and the moved composables must keep the parameter order and masks used here.

Tests should pin down a few things. For label "A", city "B" and id 5, the agency label must be "A-B-5". The selected agency label must equal its list entry, and no selection must give "". Representatives must appear by label. When the flag is false, the agency section must be skipped while the groups stay balanced. The submit callback must receive both drafts, and each text callback must dispatch its own index.